The colour palette has no dedicated colour for card borders, so anything that draws an outline around a card has to borrow an unrelated field or hard-code a value. Add a card-border colour to the palette, matching the existing border colour, so card outlines stay consistent with the theme.

ColorsPalette exposes semantic aliases as public final long fields, each assigned in the constructor from a smaller set of base colours. For example, surface, card and sheetBackground all come from cardBackground, and outline and divider both come from border. A card outline has no semantic name of its own, so callers probably reach for outline or divider, which says nothing about intent. I add cardBorder to the same declaration as outline and divider, and I assign it in the same chained assignment from border. That keeps it visually identical to today's outlines and follows the file's existing alias pattern.

I chose not to introduce a new base colour, because the constructor would need another argument and every theme definition would need updating. An alias keeps the change to this one class. Because the field is final, it must be assigned in every constructor path. If there is more than one constructor, I still need to check each of them. A test should confirm that cardBorder equals outline and divider for each theme.